The cost transaction UI test checks only what the screen shows. It never checks that the cost categories are actually stored locally. The test should also confirm that the local category store holds the expected categories at that point in the flow, so a persistence regression gets caught.

Right now the test drives the transaction screen and reads the rendered text with Jobs.text. It asserts that "نان و شیر" is shown and "اجاره آذر" is not, then goes on to tap the date filter and pick "all". That proves the display is correct, but not that the categories behind it were written to local storage. A screen could render correctly from in-memory data while persistence is broken.

I'll open a LocalCostCategory on Jobs.app() right after the text assertions and assert that getCategories() returns two entries. I'm inferring that two is the number this flow should have produced by then. I'll close the store right away so the open handle doesn't leak into the later steps. No production code needs to change. I only need the LocalCostCategory import in the test.